In WoFragment, the field that holds the login and register pages for the ViewPager is named `listViews`. It actually holds Fragments, not Views, so the name misleads anyone reading the pager setup or the adapter. The field should be renamed to say what it holds, with no change in behaviour.

Right now `InitViewPager` builds `listViews` as an ArrayList of Fragment, adds a LoginFragment and then a RegisterFragment, and sets a MyPagerAdapter on the child fragment manager. The adapter's `getItem` returns `listViews.get(position)` and `getCount` returns its size. The declaration's type and the adapter both show these are fragments. The name is probably left over from an older view-based pager, and it now invites confusion with actual View lists. A comment in `getItem` also names the field.

I'm renaming the field to `listFragments` rather than changing its type or restructuring the adapter, because the only problem is the name. Every use needs updating: the declaration, the three lines in `InitViewPager`, both adapter methods, and the comment about page order. The order stays login first, register second, so the page indices used by the tab clicks stay the same. Anything else in the file that still refers to `listViews` needs checking, since a leftover reference would fail to compile. Apart from a successful build, there is no behaviour for a test to pin down.